The volume button in the extra player controls sends a "rewind" event, even though it is a mute/unmute toggle. Anything listening to player events can't tell what the user actually asked for. The button should report a mute request, and the tests should expect that.

Right now the MuteToggle composable, which has the volume icon and the volume label, calls sendRewindEvent, and that sends PlayerEvent.Rewind. The name doesn't match what the control does. I'm fixing it at the root instead of just relabelling the button. I'm replacing the Rewind object in the PlayerEvent sealed interface with a Mute object and documenting it as the volume button's mute/unmute request. Then I'm renaming the sender to sendMuteEvent. Because PlayerEvent is sealed, removing Rewind probably means any exhaustive when over it elsewhere has to handle Mute instead. I still need to check those handlers.

In ControlsTest, the case that clicks all four buttons and then sets volume progress to 0.8 should now expect Mute first. After that come Shuffle, Repeat, Queue and Volume(0.8f), in that order. That order pins the volume button to the mute event. The existing check that hiding the volume control while loading leaves two clickable nodes stays as it is.